The info icon composable refers to alignment and composition-local types (BiasAlign.Vertical, AlignmentStrategy.Alignments, ThemeLocal) that do not match the Compose API. It should use Compose's own alignment and composition-local types so that it compiles and lines up with the rest of the UI code.

In InfoIconComposables the row's default vertical arrangement comes from AlignmentStrategy.Alignments.verticalCenter, typed as BiasAlign.Vertical. The dimensions local is held as a ThemeLocal before g.consume reads it and casts the result to ThemeDimensions. These names are unclear and do not match what the surrounding androidx.compose calls expect. The clean fix is to use Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and to type AppThemeKt.localDimensions as CompositionLocal, importing both from androidx.compose. I could point the old names at project-specific wrappers instead, but the Compose API already supplies these types directly, so wrappers would add nothing.

The meaning has to stay the same: the default is still centre-vertical, and it applies only when changed3 is non-zero. The same cleanup is needed in the other composables. In ComposableScreenContent, the old horizontalCenter was passed where a row needs a vertical alignment, and in TariffTypeSelector the old verticalCenter was passed where a column needs a horizontal one. I should check each call site's axis and not map names one for one. A test should confirm that the info row still centres its icon vertically when no arrangement is given.